The old peripheral editor should not accept a device name or a service UUID made only of spaces. Saving a blank-looking entry leaves an unusable entry in the list. Whitespace-only input should be refused the same way an empty field is, with the "Please provide a valid service name." and "Please provide a valid UUID." toasts. The editor tests should prove it.

The test for the old peripheral editor checks refusal only with an empty string. It types "" into newdevicescreen_edt_devicename and into addservicescreen_edt_serviceuuid, then expects the save to be refused with the validation messages. An empty field is the easiest case to catch. It says nothing about input that looks blank but is not empty. A check that only tests for length zero, or that never trims, would pass this test and still let "   " through as a name or UUID.

I am changing both refusal cases to type three spaces instead of an empty string, so the test catches whitespace-only input. The messages stay the same, and the test still finishes by typing "New" and "CCCC" and expecting "Updated successfully." If AddDeviceActivity or AddServiceActivity does not yet trim before validating, this test will fail, and those activities will need a look. The UUID path probably needs trimming before any UUID parse too. An empty string is probably still refused by the same trimmed check, though I am not keeping a separate assertion for it.